The RSD QR label camera screen (reached from the RSD QR type choice) does not take real photos. Pressing capture just saves whatever the preview view currently draws as a JPEG, and since no camera feeds that preview, the uploaded "photos" do not show the label at all. Capture should produce an actual photograph of the label, asking for camera permission first and telling the user when it is refused. A cancelled shot should add nothing. The rest of the flow stays as it is: the thumbnail, the photo count, and handing the paths on for add, replace or upload.

Right now takePhoto gives up if previewView has not been laid out yet. Otherwise it makes an ARGB_8888 bitmap the size of the preview, draws the view into it through a Canvas, and compresses it to a JPEG at quality 90 in getCacheDir() under an "rsd_qr_" plus timestamp name. The path goes into mPhotoList, llPhotos becomes visible, and ivPhoto shows the decoded file. Nothing binds a camera to previewView, so all this captures is the view's own rendering. The JPEG is well formed, but it is not a photograph of the label.

The screen's binding is ActivityCameraxLiteBinding, so one obvious fix is to bind a camera to previewView and take pictures from it. That means owning the lifecycle binding, the capture use case and the error paths in this screen. Handing off to the system camera with ACTION_IMAGE_CAPTURE is much smaller. The camera app writes a full JPEG to a location I choose, and everything after the file exists stays the same. So I am going with the hand-off. The preview view stays in the layout, but nothing feeds it.

takePhoto will now ask for CAMERA through the base activity's doPermissions with an LPermissionListener. On failure it shows the "permission_refused" toast. On success it creates the target File in the cache dir, using the same naming scheme as today, and keeps it in a field, because the result arrives later in onActivityResult. The camera app cannot write to a file: path, so the output extra has to be a content URI from FileProvider.getUriForFile, with read and write grant flags on the intent. I am using getPackageName() + ".fileProvider" as the authority. I still need to confirm that a provider with exactly that authority is declared in the manifest and that its paths cover getCacheDir(). If not, getUriForFile will throw as soon as permission is granted.

onActivityResult then carries the existing tail of the old method: add the path, show llPhotos, and decode into ivPhoto. It should do nothing unless the request code matches, the result is RESULT_OK, the stored file is non-null and the file exists. A cancelled camera returns without RESULT_OK. Some camera apps may report success without writing, which the exists check covers. The stored file is not kept in saved state, so if the screen is recreated while the camera is open, the field is null. The guard stops a crash there, but that shot is not added. The "is_replace" finish after one photo and the "is_add" result list sit later in the same path, so they now run on the real result.

Cleanup means dropping the Bitmap, Canvas and FileOutputStream imports and adding Manifest, MediaStore, FileProvider and LPermissionListener. The class comment should also say that capture hands off to the system camera instead of saving the preview.

The existing RsdQrPhotosTest case cameraPreviewKeepsItsHeightAfterAPhoto needs updating. It should grant CAMERA on the shadow application and click capture. It should then check that the next started intent carries EXTRA_OUTPUT with a "content" scheme. To stand in for the camera app, it places a sample photo in the activity's cache dir under the URI's last path segment, then delivers RESULT_OK with receiveResult. The existing assertions then still apply: tv_photo_num reaches "1" and the preview keeps most of its height. Those checks pin down both the hand-off contract and the unchanged post-capture behaviour.